On the home page, tapping a sponsor (the header sponsor above the widgets or the banner sponsor below them) does nothing. Promo, ticket and banner taps are not turned into links either. Partners and promos need to be reachable, and their clicks need to show up in analytics. A tap should record its click event and then open the link. External links should open in the browser, and other links in the app's own web page. Links that need sign-in should not be opened from here.

Right now `ScreenContent.Content` gets or creates the `HomeViewModel` and collects `uiState` as the `HomeState`. It logs the view on each resume, provides the model's `analyticsTracker` as `LocalAnalytics`, and renders `HomeScreenWithHeader`. Nothing reads the model's effects. Even if the view model produced a `GoToUrl`, nothing would act on it, and the sponsor `Text`s are not clickable at all.

I want the view model to stay the one place that decides what a tap means. It handles `PromoClick`, `SponsorClick`, `BuyTicketsClick` and `WidgetClick` through `EffectFactory`, which tracks the analytics event before it builds the `GoToUrl`, so the click is recorded even when navigation never happens. Navigating directly from the click lambda in the UI would skip that tracking. So the screen only collects `model.effects` inside a `LaunchedEffect` keyed on the model, which means collection restarts only when the model changes and not on every recomposition. For each `GoToUrl` that does not need sign-in, an external link goes to `CustomTabLauncher.openUrl` with the local context. Any other link goes through `NavigationHelper.navigateTo` to a `WebViewRoute`, using the `LocalNavigator`. Links that require sign-in are deliberately left unhandled here. Ticket links are always built as non-external, so they open in the app.

Alongside this, the sponsor texts need a `clickable` modifier that sends `SponsorClick`. `analyticsTracker` becomes a field that `EffectFactory` can read, and `EffectFactory` switches to the home view model. The test should tap the header sponsor after the action throttle has passed. It should then check that the web view opens on the sponsor's URL and that exactly one `partner_ad_click` reaches Firebase with that `click_url`.